The audience activity keeps its gift-list presenter in a field named getGistListPresenter. "Gist" is a misspelling of "gift", and it makes the field hard to find when searching for gift-related code. The live play fragment uses the same misspelled name for the same presenter. Other screens also have local names that don't match what they hold. The field should be named after what it fetches, the live gift list, in both places. Behaviour must not change: the gift list is still loaded on start and reloaded when the gift button is tapped while the list is missing.

In the audience activity, a GetLiveGiftListPresenter is stored in a private field called getGistListPresenter, with the comment 礼物列表 ("gift list"). The activity creates it in setup next to the send-gift, coin-price and balance presenters, registers it with addPresenter, and calls getLiveGiftList right away. The gift-button handler calls getLiveGiftList again when liveGiftInfoList is still null and then returns. This handler first checks that both the gift list and the coin balance are loaded. The name is simply a typo: nothing about the code relates to a "gist".

I'm renaming the field to getGiftListPresenter, which matches its type and the method it calls. Another option would be to shorten it to something like giftListPresenter. The neighbouring fields, though, use full presenter-style names such as coinPriceListPresenter and sendGiftPresenter, so keeping the "get…ListPresenter" form changes as little as possible while still fixing the spelling.

The field is private, so the rename only affects this activity: the declaration, the constructor assignment, the addPresenter call, the initial getLiveGiftList call, and the retry in the gift-button branch. Any reference I miss would fail to compile rather than fail quietly, so the compiler acts as the check. LivePlayFragment declares its own field with the same misspelling. I'm renaming that one as well so both gift screens use the same name. In the same cleanup I'm fixing other misleading local names: the background layout params in the exhibition screen, the contact name in the publish-requirement form, and the collected-good variable in the collect list.

No logic changes. The order of addPresenter calls, the null checks on liveGiftInfoList and myCoinBalance, and the early return all stay as they are. No new test is needed for this. A successful build shows every reference was updated. A quick manual check that tapping the gift button with the list not yet loaded still triggers a reload confirms the retry path is still wired to the presenter.